The adapter code casts every findViewById result explicitly, and it assigns a holder to a temporary variable only to return it on the next line. This is leftover boilerplate that lint and IDE inspections flag as redundant. It should be tidied so the view lookups read cleanly, with no change in behaviour.

In RecyclerViewDataAdapter, onCreateViewHolder inflates list_item, stores the new ItemRowHolder in a local mh, and then returns mh. The ItemRowHolder constructor looks up itemTitle, recycler_view_list and btnMore through findViewById, casting each result to TextView, RecyclerView or Button. With the generic findViewById signature, the compiler infers the type from the field being assigned, so those casts are redundant. Dropping them and returning the holder directly gives the same result.

The remaining risk is the same as before. If an id resolves to a view of a different type, the code still fails with a ClassCastException, and that check now happens implicitly at assignment. The same cast removal is already applied in the other adapters and activities that used this pattern, so the codebase stays consistent. I also need to confirm that the project compiles against an SDK or support library where findViewById is generic. No behavioural test is needed here. A build plus a quick look at the list screens should show the rows still bind and the More button still works.